The shared POST helpers on the base activity accept only a map of String to Object, so a screen holding its form fields as a map of String to String cannot pass it in without copying or retyping it. Any map keyed by String should be accepted, whatever its value type, so new screens can post their parameters directly.

Both requestPost and requestPostByHttpClient build a new HttpPostTask with the URL, callback, show flag and activity, store it in httpClientHelper, and execute it with the params. Because Java generics are invariant, a Map<String, String> or any other narrower map is rejected at these methods, even though they only hand the map on and never put into it. Changing the parameter to Map<String, ?> fixes that. Existing callers that pass Map<String, Object>, a raw Map, or null (as the token and random requests do) still compile. I am widening the signature rather than adding overloads or making callers copy their maps.

Since nothing here writes to the map, the wildcard loses nothing. I still need to check that HttpPostTask's execute accepts a Map<String, ?>. Its generic parameter probably has to widen as well, in line with the Map<String, ?> that HttpMiddleware.start already passes to it. A compile-level test should call both methods with a Map<String, String> and with null, and confirm that the task receives the same entries.